The future-handling code in ActivityResultHandler goes through the catch-all helper class u1.e_2, whose name says nothing about the operation being performed. The kind-19 branch should obtain its executor in a form readers recognize, so the purpose of each call is clear.

In ActivityResultHandler, branch 19 casts owner to a ListenableFuture. It calls u1.e_2.u0(false, future, completer, u1.e_2.J()) and returns the "nonCancellationPropagating[...]" description. The executor comes from e_2.J(), which tells a reader nothing. Elsewhere, J() is being replaced by CameraXExecutors.directExecutor() at listener registration points in CombinedFuture and ChainedFuture. That means J() is probably a direct executor, and I'll use the same named call here.

I'm keeping u0 itself. Its false flag and completer wiring need their own look before any rename, so I'm leaving that call's shape untouched. Switching the executor only needs the CameraXExecutors import. A direct executor runs the listener on the thread that completes the future. A test should check two things: the completer finishes when the input future completes, and cancelling the result does not cancel the input. It should also confirm the returned description text is unchanged.